The view binding for the receivables home screen looks up its view IDs through a nested `ViewIds` class, imported from `sollelin.release.R` or reached through `R`, instead of the standard `R.id` resource class. Several sibling binding classes do the same. These references should point at the ordinary `id` resource class so the bindings resolve the same IDs the layouts declare. The lookups should stay in the same order with the same types, and a missing view should still be reported by its ID.

Right now `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The IDs come from `ViewIds`, imported as `sollelin.release.R.ViewIds`, for appbar, bottomBar, edtSearch, pgbLoading, tblReceivables and toolbar. `collapsToolbar` uses `R.ViewIds` through the `R` already in scope. `ViewIds` is not the conventional name for the ID resource class, and resource IDs normally live under `R.id`. I want all of these references to point there.

I'll drop the `ViewIds` import and write `sollelin.release.R.id.<name>` in full. A plain `id.<name>` import won't work: `bind` already has a local `int id`, so `id.appbar` would be read as a member access on an int. The fully qualified form also makes clear which `R` each lookup uses. The imported `R` still serves `collapsToolbar`, which becomes `R.id.collapsToolbar` and keeps the same split as before. I'm not merging the two `R` classes, because I'd first need to check that `collapsToolbar` exists in the release one.

The same rename is needed in the other bindings that reference `ViewIds`: asset export information, promotion current, asset inventory search, asset for sales, purchase order and any others, removing the import where one exists. Afterwards a search for `ViewIds` should find nothing. Order, types and the null checks stay the same, so the first missing view is still the one reported. A test should inflate the layout and bind it, and check that removing one view makes the error name that view's ID.